The generated data-binding classes import ClickHandler, view id resources and FontTextView from scattered or outdated packages. These should point at the consolidated locations so the binding code compiles against the current module layout and stays consistent across files.

This binding file imports ClickHandler from app.generated.callback, IdRes from app.resources, and FontTextView from com.obrilor.android.uiutilities.textview. Those locations no longer match where the types now live. Across the other binding classes, the same types are imported from many different places: callback.ClickHandler, listeners.ClickHandler, d71.ClickHandler, app.res.IdRes, app.databinding.IdRes2. They all need to settle on app.callback.ClickHandler, app.resources.ViewIds and com.obrilor.velvatix.vplegacy.textview.FontTextView, except app.databinding.IdRes2, which some files keep.

Here I only need to change imports. For the resource class I use a Kotlin import alias, ViewIds as IdRes, so every IdRes reference in the body keeps working without touching generated logic. That is less noise than renaming each use. DrawableRes still comes from app.resources, and the other basecomponents imports keep their current paths. A successful compile is the main check. I still need to confirm that ViewIds provides every id constant this binding references.